Code that needs an application-wide Context reaches into BaseApplication through several differently named static fields: instance, app, context. Nothing says whether these are the same object or which one is correct. In MovieViewBinder the event logging and share building use one of them, and other screens use others. We want one clearly named application context that every caller uses.

Today MovieViewBinder passes BaseApplication.instance to MobclickAgent.onEvent when a video item with an _event is clicked. It passes the same field to VideoInfoFragment.buildShareBase in both onShareShow and onShare. Elsewhere the same purpose is served by BaseApplication.app in VideoInfoDescView, VideoInfoHeaderView, MovieVideoPlayer and YgpListVM, and by BaseApplication.context in MovieFragment's AppVersion.getVersionCode call. Three names for "the application as a Context" make readers wonder whether they differ. They also make it easy to pick one that might not be initialised yet. I'm settling on a single field, BaseApplication.appContext, and pointing every caller at it.

I'm not keeping the old names as aliases. Leaving them in place invites new code to use them again. Every current use has to move: analytics calls through both MobclickAgent.onEvent and MobclickAgent.b, share building, LoginHelper.isLoggedIn in ChannelFragment, ApiFactory.getInstance, and the version-code cache key. Other files probably use the old names too and need a search. BaseApplication itself still needs a look to make sure appContext is assigned early in application startup, before any of these callers run. A check worth having is that the project builds with no remaining references to instance, app or context, and that appContext is non-null once the application starts.